The dialog code in MoneyActivity, PointActivity, VipActivity and MineFragment holds the inflated dialog view in variables called `conciew` and `conciew2`. The names are unclear and look like misspellings. They don't say what the view is. `conciew2` in particular gives no hint that it holds the "not logged in" dialog layout. Anyone reading or changing these dialogs has to trace the inflate call to work out what they are dealing with. I'd like these variables renamed to say what they hold, consistently across the screens, with no change in behaviour.

In MoneyActivity, `ShowDialog()` inflates `money_dialog` into a local `conciew`. It builds `alertDialog` from it and looks up `edMoney` and `btnTixian`. `showlogindialog()` keeps a field `conciew2`. It inflates `dialog_no_login` only when that field is null, wires `tv_nologin_ok` and `tv_nologin_no`, and creates `log2` from it once. PointActivity and VipActivity each have a `showaddDialog()` with a local `conciew`. MineFragment has a `conciew` field for its own no-login dialog. The code works. The only problem is the names.

For the locals I'll use `dialogView`, since each one is just the content view of the dialog in that method. For the MoneyActivity field I'll use `loginDialogView`. It sits next to `alertDialog` and `log2`, so a plain `dialogView` there would blur which dialog it belongs to. In MineFragment there is only one cached dialog view, so `dialogView` is enough for the field. I'm not restructuring anything: the null-check caching, the reuse of `log2`, and the listener setup all stay the same. The caching means a single inflated view is reused for every later show. That behaviour stays exactly as it is, because this is only a rename.

Every reference has to move together. That covers the field declaration, the null check, the inflate, both `findViewById` calls, and the `setView` call for `log2`. Otherwise the build fails. Other screens probably use the same name, so I'll search the project for `conciew` to catch them. The test is simple. The project compiles, and each dialog still shows and responds: the withdraw button, the no-login OK and cancel buttons, and the point and VIP purchase dialogs. Showing the login dialog a second time should still reuse the same view without crashing.